When one bar chart view is reused for several statistics charts, drawing the month risk chart or the 双防总体趋势 overall chart after a chart with fewer data sets goes wrong. The old sets get reused or it fails outright, so the new chart is missing series or breaks. Each chart should always end up with its own full set of series: two for the month chart, three for the overall chart.

Right now the two-set method and the three-set method in BarChartManager reuse the chart's existing data whenever getDataSetCount() is greater than 0. Each then casts the data sets at indexes 0 and 1, or 0 to 2, to BarDataSet and refills them. The comments already admit that branch expects at least two or three sets. When the chart last held a one-set chart, such as the one drawn by showHiddenDangerBarChart, getDataSetByIndex(1) has nothing to return. When it held the two-set month chart, index 2 is missing for the overall chart. Either the cast or the refill fails, or the chart keeps too few series.

I'll tighten the reuse condition to an exact count: == 2 for the month chart and == 3 for the overall chart. Any other count falls through to the else branch, which builds fresh sets with their labels and colors. Checking for at least N would still reuse data from a chart with more sets, along with its leftover labels and colors, so an exact match is better. The comments need updating to match.

Tests should pin down two cases: showMonthRiskBarChart after a one-set chart leaves 2 sets, and showOverAllBarChart after the month chart leaves 3.